The four alarm-limit properties on label settings are cross-named: temperature limits sit behind the humidity names and humidity limits behind the temperature names. Every reader has to know the swap, which is confusing and error-prone. Each name should return its own quantity's limit.

Today AbstractLabelSetting maps humidityLowLimit to tempMax, humidityHighLimit to tempMin, and tempHighLimit/tempLowLimit to humidityMax/humidityMin. Its own doc comment admits this pairing exists only because every reader uses it. The readers include the temperature and humidity charts, the chart export config, the CSV exporter, LabelPost's push bean and, per that comment, the alarm checker. A one-off fix in a single reader would break the others. So I remap the four getters to their natural fields and switch every reader over at once: tempHighLimit/tempLowLimit for temperature, humidityHighLimit/humidityLowLimit for humidity. The places that fill PDF output and statistics still need a look too.

AlarmCheckerTest builds its fake setting with getHumidityLowLimit as the 25 upper bound and getHumidityHighLimit as 0. Once the checker reads the temperature names, the fake has to answer getTempHighLimit with 25f and getTempLowLimit with 0f. Otherwise every verdict breaks. The class comment's note about the swapped pairing goes away. The same comment also said "log interval" for the check-count numerator, while the fake actually feeds that value through getAlarmDelay, so I reword it to say "alarm delay". The tests should still pin down that a temperature above 25 or below 0 counts against the temperature limits.